The splash screen no longer fits the shared APIs it depends on, and the module will not build until it does. It still records its launch target, its delayed follow-up and its route credentials through the old async queue. Its callback classes extend the raw `Lambda` type, and it calls the consent gate and page target by names that no longer match. The splash behaviour should stay exactly as it is, keeping what is stored, the 600 ms delay, the consent prompt and the back handling. It matters because every launch goes through this screen.

Today `SplashActivity` sends three pieces of bookkeeping through `Queue.INSTANCE`. When the ad is requested it calls `enqueue` with the resolved target and a decoded string. A runnable posted on the frame 600 ms later calls `dispatch` with the resolved target. `handleArguments` calls `saveCredentials` with the tag, plus one of two decoded strings depending on whether `ScreenRouter` has the route registered. The same `handleArguments` already reads the launch target back through `PrefsWriter.getInstance().getValue`, so these values belong with the preference writer and not with a separate queue.

The shared layer has moved underneath this screen. The sibling presenter and the prefs store now use the generic `Lambda<T>`, and the prefs store is built on a delegating base. The plan is to write the same values through `PrefsWriter.instance`: `savePair` for the target pair, `saveValue` for the delayed write, and `saveCredentials` with unchanged arguments. Once nothing references `Queue`, its import goes. I am keeping the 600 ms `postDelayed` and the route-registered conditional as they are. Call sites elsewhere use the `instance` field while this file reads with `getInstance()`. They are probably the same singleton, but I will confirm that before relying on it.

I am not wrapping the old queue calls in an adapter. That would keep a dead dependency alive only to forward three calls. Pointing the screen straight at the writer it already reads from keeps the read and the write on the same store.

The four local callback classes need the same treatment the presenter's `DeferredAction` got. Those are `NavigateOnDenied`, `NavigateOnGranted`, `BackNavigateOnDenied` and `BackNavigateOnGranted`, and each becomes `Lambda<Unit>`. Each still calls `super(0)` and implements `Function0<Unit>`, so arity and invocation stay the same. Their bodies, including the `tryHideSystemUI` call, stay the same.

In `loadAdWithCallbacks`, `PageTarget` no longer offers `withFlags`, and the setter it exposes is `setPosition`. I pass it the same 1073741824 value. The name reads oddly for a flag, so I will check in `PageViewerActivity` that the field really carries that value the way the old call did. The consent call moves from `showConsentFormWithDefaults$default` to `showConsentForm$default`. It keeps the same argument list: `ConsentGate.shared`, the activity, the target, `false`, the `ResultCallback` holding the granted and denied lambdas, the default mask 4 and `null`. I need to confirm that mask 4 still selects the same defaulted parameter in the renamed method.

A test should pin down four things. First, requesting the ad writes the resolved target and its paired value through `savePair` exactly once. Second, after the 600 ms delay `saveValue` receives the resolved target. Third, `handleArguments` saves credentials with the registered-route string when `isRouteRegistered` is true and the other string when it is false. Fourth, both the splash path and `onBackPressed` open the consent form with `false`, and the correct callback fires on grant and on deny. One edge case matters: `launchTarget` is built with `String.valueOf`, so a missing preference becomes the literal "null". That behaviour stays the same, and a test should cover it so it is at least visible.